The web-view activity still talks to fragments and to the web view's interrupt-URL callback through names whose meaning is unclear: a fragment manager type, a manager getter and single-letter transaction and listener methods. Nobody can tell what this code does without guessing. I want it written against the standard AndroidX fragment API and a readable listener, with the same behaviour, like the adapter and fragment classes around it.

Right now the activity registers an anonymous WVJBWebView.h_2 whose a(String) method posts to the UI thread and calls the activity's onInterruptUrl. In attachPresenter it sets the bs_empty_layer layout, gets an e_2 from L0(), and runs a().m(R.id.content, fragment).i() to install the WebViewFragment. In the neighbouring classes the same type maps to FragmentManager, a() to beginTransaction and h() to commit. So m is probably replace, and i is probably the other commit variant, commitAllowingStateLoss. I'll use those so state-loss behaviour stays the same rather than switching to plain commit.

The listener is the tricky part. Once the method is called onInterruptUrl, an unqualified onInterruptUrl(url) inside the Runnable resolves to the anonymous listener's own method. That recurses forever instead of reaching the activity. So the call has to be qualified as WebViewActivity.this.onInterruptUrl. WVJBWebView's listener interface has to carry the readable name and method, and its other implementers still need a look. A test should check that an intercepted URL reaches the activity's override exactly once on the UI thread. It should also check that after attachPresenter the fragment sits in R.id.content, even when the activity state is already saved.